In the calendar attendee screen, the select-all control checks every attendee but leaves the add button's state untouched, so the user cannot go straight from "select all" to adding. Select-all should enable the add button whenever at least one attendee exists.

The select-all click listener, ListRefreshClickListener, does three things today. It calls checkAll on the calendar adapter, then notifyDataSetChanged, and when the adapter's count is above zero it calls setShowHeader(true). Showing a header does not help the user add anyone. What the select-all action should really unlock is the add button, and the listener never touches it. I'll have the listener call updateAddButton(true) under the same count check, and update the comment to say the add button is only ever enabled here, never disabled. I'm keeping the empty-list guard so an empty attendee list never enables adding. I still need to check that updateAddButton exists on the fragment, and what else depends on the header.

The attendee test currently selects a single row by clicking it. I'll change it to drive the attendee_select_all control instead, then assert that attendee_add is enabled before clicking it. After that it can confirm that an encounter for cy@cal.example is created exactly once. This ties select-all directly to the enabled add button and to the end result.